Elite floors and their idols do not line up reliably with where the player actually is. Entering a floor only counts up a "floors reached" tally, so the value the game uses for a floor's depth depends on the route taken, not on the floor itself. Each floor should have a fixed depth: 0 for level 3 (the first elite floor) and everything above it, rising to 15 for the boss on level 18. Killing a floor's elite should then advance the idol quest by one, and the next elite floor should carry on from there once the previous idol has been reported to the chief.

Right now `Explosion.stop` raises `GameState.sessionCount` by one only when the destination level minus one is greater than the current value. So it is a high-water mark of floors reached, where floor n maps to n - 1. That value is also what `SPAWN_CHANCE` in `MonsterData` is indexed by, and it is probably what decides which elite and which idol a floor belongs to. Because it is a tally, it only matches the floor the player is on when he goes straight down. Going back up leaves it unchanged, and a saved or stale value carries over.

I'd rather not keep the tally and just shift it by an offset, since that would still depend on history. Instead I'll set it outright from the row's target level on every entry: `Math.max(0, row[2] - 3)`. That is 0 for the village and floor 2, 0 for level 3, 1 for level 4, and 15 for level 18. All of these fall inside the 28 columns of `SPAWN_CHANCE`. The doc comments in `Explosion` and `MonsterData` need rewording to say "depth", and `MapWalkTest` has to stop expecting the count to increase when going down. `CombatTest` gains shared helpers for going through a portal, finding or adding a monster of a given type, and killing it with fire. The boss now goes to a `DialogScene` rather than a `StoryScreen`, and that gets its own ending test.

The test here should seed `sessionCount` with a junk value such as 7 and check that level 3 resets it to 0, so it is clear the value is assigned rather than accumulated. The steps are: kill the type-5 elite and wait for quest 0's count to reach 1. Then use the phase stone to return to town, take the portal to the village, and check that the chief gives dialog 16 and raises `bonusCount` to 1. Finally go down to level 4, check the depth is 1, and check that its elite takes the count to 2.